The chat mention list is typed with the old flat people model, while the mention model now distinguishes profile entries from other kinds. The chat member view model should expose mention pages as profile entries, so the fragment and the repository agree on one type without casts.

Right now ChatMemberViewModelImpl declares _mention and mention as LiveData of PagingData<MentionPeopleModel>. The mention UI model is being reshaped into a sealed-style MentionModel whose profile case is MentionModel.Profile, and the repository interface is moving from star-projected Flow types to concrete ones. That leaves this view model typed against a model that is going away. The member list only ever holds people, so I am narrowing it to MentionModel.Profile rather than widening it to MentionModel, which would push a type check into ChatFragment.handleMention.

The abstract ChatMemberViewModel has to change with it, and so do ChatFragment.handleMention and MentionHandler, because the function type must match what the LiveData emits. The import simply switches to MentionModel. Whatever posts into _mention probably needs a look too, so that the repository's mention flow really yields Profile pages. A test should check that mention emits PagingData<MentionModel.Profile> and that handleMention takes it unchanged.